The TTS token reply model in SessionKeys builds against a set of helper types (ObjectChecks, ValueHelpers, BuilderHelpers, StructureEncoder/StructureDecoder, PluginDescriptor and others) that are not part of the kotlinx.serialization runtime or the Kotlin standard library the app depends on. Because of that, the class cannot build or run against the real serialization stack, and the reply from the TTS token endpoint cannot be parsed. The class should depend only on the real Kotlin and kotlinx.serialization APIs. Its JSON shape, defaults, equality, hashing and string form should stay exactly as they are now.

SessionKeys$TtsTokenReply holds four fields: apiKey, expiresIn, wsUrl and voice. It has hand-written equals, hashCode and toString, plus a nested $serializer with a four-element descriptor. Every one of these paths goes through helper types whose names do not match anything in kotlinx.serialization or kotlin.jvm.internal. Examples are ObjectChecks.areEqual, ValueHelpers.hashLong and hashString, BuilderHelpers.appendParts, StringElementSerializer, LongElementSerializer, PluginDescriptor, and StructureDecoder/StructureEncoder, which come from calls named simply `a(descriptor)`. The $serializer also implements GeneratedModelSerializer and carries a @GeneratedApi annotation, and neither is a real library type. What each helper was meant to do is clear enough from context. Nothing in the runtime provides them.

My plan is to map each helper onto the real API it stands in for. Null-aware equality becomes Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor, and the interface becomes GeneratedSerializer. The element serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Unknown indices throw UnknownFieldException. In deserialize and serialize, the opaque `a(descriptor)` calls become beginStructure on the Decoder and Encoder, which return CompositeDecoder and CompositeEncoder. The annotation goes away because there is no real counterpart for it.

For hashCode and toString I could add a small local helper class that keeps the current call shape. I'd rather write the arithmetic and appends inline. There is nothing in the runtime to delegate to, and an extra helper would just be one more type for readers to trace. The existing comment already describes the scheme: the key hash times 31, then the lifetime, URL and voice folded in turn. I take hashLong(value, acc, 31) to mean (acc + Long.hashCode(value)) * 31, and the same shape for the string step. After that, voice.hashCode() is added without a final multiply. That reading probably matches what the helpers did, and it keeps hashCode consistent with equals. appendParts becomes a chained append of ", ws_url=", wsUrl, ", voice=" and voice, so the toString text does not change.

One point needs care in serialize. The code currently calls shouldEncodeDefaults(descriptor) with no element index. The real CompositeEncoder hook is shouldEncodeElementDefault(descriptor, index), which is per element. I pass 0 through 3 to match the index used in the encode call that follows each check. The default comparisons stay as they are: an empty apiKey, expiresIn of 0L, the default wsUrl and "Adrian" for voice. Fields that equal their defaults are still left out unless the encoder asks for defaults. I need to check that the constructor defaults agree with these literals, otherwise a round trip would change the values.

The same substitution is needed in the sibling models. TokenReply uses the boolean and int serializers and BuiltinSerializersKt. SupportReq and VerifyReq use PluginExceptionsKt.throwMissingFieldException for their required-field masks. There are probably more SessionKeys classes, and all of them should move together so the unresolved helpers disappear completely. I also still need to check that Long.hashCode, Integer.hashCode and Boolean.hashCode are available at the app's minimum API level, or are desugared.

Tests should pin down the following:
- A JSON round trip of a fully populated reply.
- An encode of a default-valued reply, which should produce `{}` without encodeDefaults and all four keys with it.
- Decoding with missing fields, which should fill in the documented defaults.
- An unknown element index, which should raise UnknownFieldException.
- equals and hashCode agreeing for equal instances and differing when any single field changes.
- The exact toString text.